The message click handler in ServantAdapter still refers to MessageTracker at its old util location and calls a method name that no longer fits the tracker's API. It should build against the single consolidated tracker and keep reporting clicks on messages that have an sn.

Today the item click in ServantAdapter imports MessageTracker from com.oblatia.message.util and calls track(model) when the model's MessageDO has a non-empty sn. After that, it always hands the click to MessageController.handleMessageClick. Other call sites import MessageTracker from util, statistics or tracker packages. The tracker is being unified under com.oblatia.message.helper, and the old entry points are being given more descriptive names. This adapter therefore has to follow, or it stops compiling.

I am only repointing the import to the helper package and switching the call to reportMessageClick(model). FuliController already gets the same treatment, so both message-click paths stay consistent. The sn guard, the null check on model and the unconditional handleMessageClick all stay as they are. A test should pin down two things: a model with an sn reports exactly one click, and a model without one still gets handled but is not reported.